The Room serial executor used by our dispatch code and tests is exposed as `androidx.room.N_2`, with a method called `a()`. Nobody can tell what these do from their names. Callers should refer to it by a readable name, so the "always schedule the next command, even on failure" behaviour is obvious at the call site.

In `DispatchRunnable`, kind 7 casts `second` to `N_2`, runs the `Runnable` in `first`, and in a `finally` block calls `executor.a()`. The comment says the executor must learn the command is done even if it throws. The test `serialExecutorStartsNextCommandEvenWhenOneThrows` builds `N_2` around a recording `Executor`. Both depend on opaque names. The behaviour is fine; only readability suffers. I'm referring to the class as `TransactionExecutor` and to its hand-off method as `scheduleNext()`. That name says what the `finally` is for.

The Room class itself has to carry the new names, and every other caller of `N_2` or `.a()` needs a search and update. That probably includes the code that posts kind 7 with the executor as `second`. The import in the test file changes the same way. Control flow stays the same. The existing test should keep checking that a throwing first command still lets the second one be started and run.